The generated Moshi adapters, among them the one for FeedbackReq and its siblings for growth records, invitations and child creation, do their null checks through a helper class in the `unnamed` package. Its methods are called just `e` and `d`, so nobody reading an adapter can tell what a check does or what failure to expect. I want every adapter to use the Kotlin runtime's own null-check helpers with their real, descriptive names. The adapters should read clearly and stop depending on an opaque local helper, while keeping their current null-check behaviour.

Each adapter does the same checks in the same places. The constructor, `fromJson` and `toJson` each call `Intrinsics.e` on their incoming argument: `moshi`, `reader` and `writer`, with the parameter name as the message. After every value it gets back, the adapter calls `Intrinsics.d` with a quoted source expression as the message. Those values are the `JsonReader.Options`, each adapter from `moshi.adapter`, the looked-up constructor, the new instance, and the literal string returned from `toString`. So `e` works as a parameter check and `d` as a check on a returned expression. The class that holds them is imported from `unnamed`, and its names are unclear.

`kotlin.collections.EmptySet` is already imported in these files, so the Kotlin standard library is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` the natural target. It is the class whose `checkNotNullParameter` and `checkNotNullExpressionValue` carry exactly the parameter-name and expression-text messages these call sites already pass. I am choosing a direct rename over two other options. Inlining `Objects.requireNonNull`, which `toJson` already uses for `value`, would change the exception messages. Writing a new local helper with better names would keep a separate class to maintain. With the rename, each call keeps its arguments and its message string, including the `\u2026` ellipsis and embedded `\n` in the expression texts, and only the receiver import and method names change.

Order matters at a few spots, and I am keeping it as it is. In `toJson` the `writer` check runs before the `Objects.requireNonNull` on `value`, so a null writer still fails first. In `fromJson` the `reader` check sits inside the `try`, so a null reader's exception still goes through the `catch (Throwable e)` and is rethrown by `sneakyThrow`, unchanged. The constructor-cache path still assigns `constructorRef` before checking `localConstructor`. The `toString` check is on a non-null literal and can never fail, but I will keep it so the file stays uniform. I am assuming the old `e` and `d` threw on null much as the Kotlin helpers do. That is probably true, and I should confirm it before relying on it.

The same edit applies to the GrowthRecordReq, InvitationReq and ChildCreation adapters, and probably to every other adapter that imports `unnamed.Intrinsics`. I will search the project for remaining references to that import and to bare `Intrinsics.e` and `Intrinsics.d` calls. The other `unnamed` imports in those files, `JsonFieldWriter` and `ShareChannel`, are separate classes and stay as they are. Whether the `unnamed.Intrinsics` class can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Hand-written code is unaffected because only the internals of the adapters change. I still need to confirm that the build really links `kotlin.jvm.internal.Intrinsics` at compile time and not just transitively at runtime.

Tests should pin down the behaviour the rename must not disturb. Passing a null `Moshi` to the adapter constructor should throw a NullPointerException whose message names `moshi`. Calling `toJson` with a null writer should fail on the writer before the "value_ was null!" check is reached. Calling `fromJson` with a null reader should still propagate a NullPointerException. A round trip of a FeedbackReq with `content` and `file_url`, plus one with `file_url` missing, should show parsing and defaults are unchanged. `toString` should still return "GeneratedJsonAdapter(FeedbackReq)".